The async update DAO base class offers no async update at all. Its update and updateResult just call themselves, so a subclass that does not override them recurses without end. Callers should get async variants of update, like the existing async reads: a plain update that runs the subclass's own update and passes failures through, and a result-returning update that completes a CompletableFuture with the affected-row count.

Today AsyncGeneralUpdateDao defines update(T) and updateResult(T) as concrete methods whose bodies call this.update(t) and this.updateResult(t). That is self-recursion. A subclass that overrides them never touches this code. One that does not gets a stack overflow. The class comment admits it adds no async update methods, and the concrete bodies mean the compiler never makes subclasses implement the blocking methods. I am taking these bodies out so update and updateResult stay abstract through IGeneralUpdateDao, and the caller's DAO has to supply them. In their place I am adding asyncUpdate and asyncUpdateResult, and the class also implements IAsyncGeneralUpdateDao, which has to declare both.

asyncUpdate keeps the current shape: it calls update in the caller's thread and rethrows. This matches the delete side, where the same rename to asyncDelete is going in. asyncUpdateResult follows the reads in AsyncGeneralDao instead. It uses supplyAsync with no executor, so it runs on the common pool, and it logs through getLogger(). On failure the future completes with null, not exceptionally, so callers must check for null. The reads get an asyncInsert at the same time. Tests should check that asyncUpdate changes the stored entity before it returns, and that asyncUpdateResult yields 1 for an existing id.